RetrySubscriber2 only accepts a RetryArbiter for its arbiter, which ties the retry logic to one arbiter type. Callers that hold a general SubscriptionArbiter cannot pass it in. The retry subscriber should work with the general SubscriptionArbiter so the arbitration code is shared and not duplicated.

RetrySubscriber2 keeps the downstream Observer3, a counter called remaining, a predicate, the source Source5 and an arbiter. Both the arbiter field and the constructor parameter named subscription are typed as RetryArbiter. So any caller has to build that specific class, even when a general SubscriptionArbiter would do the same work. I want to widen both the field and the constructor parameter to SubscriptionArbiter. I am changing only the declared type. How the arbiter is stored and how remaining and source are set up stays as it is.

Before I do this, I still need to check that every method the body calls on arbiter exists on SubscriptionArbiter with the same meaning. Typical calls would be setting the subscription and reporting produced items. I also need to update every place that constructs RetrySubscriber2 so it passes a SubscriptionArbiter. If RetryArbiter is probably no longer used after that, it may be a candidate for removal. A test should resubscribe after an error, with the predicate allowing it, and confirm that items emitted before and after the retry add up to the correct total with no duplicates.